The external-guide screen looks up its step-three title string and launcher icon under old prefixed resource names. The project's resources are being renamed, so those lookups must point at the current names. Otherwise the screen won't build or will show the wrong assets.

In ExternalGuideActivity's onGlobalLayout callback, the code reads the step-three HTML from com.cyverix.menggou.R.string.x1v_title_step_3. Its Html.ImageGetter loads com.cyverix.menggou.R.drawable.x1v_ic_launcher and scales it to the measured height of textview1. Resources across the project are being renamed. Some lose prefixes like x1s_, x2_ and x2p_, and others take new ones such as moibuy_. After the rename, these two references in this file no longer match the resource names. I'm pointing the string at title_step_3 and the drawable at rng_ic_launcher, and leaving the scaling and binding logic alone.

Plain search-and-replace of a prefix won't work, because the new names don't follow one rule. The string drops its prefix, while the drawable gets rng_. Each name has to be checked against the resource files. The package-qualified R class stays, so I still need to confirm both resources exist in the com.cyverix.menggou module. The check is a clean compile, plus a look at the guide screen to confirm the icon still appears inline at text height.